The NVR live-view test checks sound, talk, snapshot and recording, but nothing checks picture quality. Picking HD or standard quality from the regulate popup is a user-facing control, and a break there would go unnoticed. The test should also prove that each choice changes the stream that actually plays, not only that the popup closes.

Today nvrSoundTalkSnapshotAndRecord opens channel 0 and clicks through sound, talk, snapshot and recording. It ends once it has checked that a record file exists and that every .mp4 holds data. The quality control, live_regulate_vertical_rl, is never touched. I want to extend this same test, not write a new one, because the open activity and the camera are already set up here. I rename it to nvrSoundTalkSnapshotRecordAndQuality so the name says what it covers.

Checking that the popup's click handler fires is not enough. I cast monitorLayout to com.tutk.IOTC.Monitor and read the width of getLastPlayingView() after settle(). That asserts on the frame that is actually playing. I choose pop_hd_fl and expect a width of 640, then reopen the popup and choose pop_vga_fl and expect 320. Going back down proves the switch works both ways, not just once. This probably relies on the fake camera sending a different frame size for each stream, which I still need to confirm. Separately, the leftover DBG println lines in LiveViewJobsTest can go.